In ImageGrabber, the initial value of url and the failure result of the image lookup are both the literal "E", but only the failure path uses the named NO_IMAGE constant. Both should clearly be the same sentinel, so the two cannot drift apart when someone edits one.

The class already declares NO_IMAGE as "E" and uses it in the catch block when pulling the image path out of the wiki HTML fails. The url field is still initialised with a separate literal "E". The comment in the catch block says callers should see one value for both the starting state and the failure state. That only holds by coincidence of two matching strings. If either string is changed alone, callers comparing against the sentinel would treat an untouched url differently from a failed lookup.

I plan to initialise url from NO_IMAGE, so there is a single source for the sentinel. I'll also reword the comment to name the constant instead of the raw string. Behaviour stays the same because the value is still "E". How callers check for the sentinel probably deserves a look, in case some compare against a literal "E". A test could pin down that a fresh grabber's url and a failed parse both report the same NO_IMAGE value.